The grid column and viewer classes in t3.utils.table are still called TableColumn2 and TableViewer2. These names say nothing about what the classes are, so code using them is harder to read. They should carry descriptive grid names, and every user, including the docs table view's column handlers, should be updated.

TableColumn2 and TableViewer2 are vague, numbered names for the grid column and its viewer. ColumnItem already calls itself "a grid column", and GridTable sits next to these classes in the same package, so GridColumn and GridViewer fit the naming there. ColumnWidthHandler holds a TableColumn2 field, takes one in its constructor, and overrides columnResized(TableColumn2, int) from ColumnListener. Its behaviour does not change. It still checks state.isHidden(field) and shows the field when the new width is more than collapsedWidth. Only the type names change.

Because ColumnListener's default methods carry the column type in their signatures, every implementor has to change with it. That covers ColumnWidthHandler, ColumnMenuHandler, ColumnClickHandler and the anonymous listeners in ScalableControlTest. Otherwise the @Override methods would stop matching. It also covers ColumnItem's superclass, ColumnTableView.setItems, GridTable.setContent and DocsTableView's fields and loops. Any other uses across the project still need a search. A compile of the whole project, with the existing resize tests passing once their listeners are updated, confirms the rename.